The inventory and till screens in CommonUtils4 reach straight into CommonUtils4Screens for their table, top bar, tab row, overview panel, item grid, FAB, money parsing, focus helpers and alert dialogs. Each call uses its own trimmed argument list. Other screens go through shared component entry points, such as the Dialogs alert dialog the updater uses, so these screens don't match them. That shared alert dialog also ignores any modifier and dismiss button it is given. Route these screens through the shared entry points with their full argument shapes, and make the shared dialog respect the modifier and dismiss button.

Today CommonUtils4 calls CommonUtils4Screens directly for every piece of these screens. The table gets columns, modifier, scroll states and the rows lambda. The top bar and tab row get their few arguments. The movement dialog parses the amount, remembers a clear-focus action and builds a tap-to-clear modifier through CommonUtils4Screens helpers, then calls its alertDialog with a modifier in third position. Every call passes 0 for its changed flags. The composable blocks are built with ComposableLambdaKt.rememberComposableLambda and cast to Function2 at each site.

I want each of those sites to call a named shared entry point whose parameter list has the full component shape: modifier, colours, slots and the changed/default flags. That way these screens read like the rest of the codebase. For now each entry point hands off to the matching CommonUtils4Screens composable and ignores the extra arguments, so behaviour should not change. Composable blocks go through a single rememberLambda helper that delegates to CommonUtils3Widgets.rememberLambda. That is probably the same tracked remembered lambda as before, but I should confirm it. The changed masks I pass are computed from dirty where a parameter actually flows from this function's inputs. The wrappers don't read them yet.

The one entry point that already exists is Dialogs.alertDialog, and it is the real problem. Its third parameter is dismissButton, it takes an icon slot, and it forwards only onDismiss, confirm, title and text to UpdateDialogsKt.NoticeDialog. If the movement dialog went through it as it stands, its clear-focus modifier would land in the dismissButton slot and the Cancel button would be dropped. So I am changing that signature to take a modifier third, then dismissButton, title and text. Its body now calls CommonUtils4Screens.alertDialog. A null modifier falls back to Modifier.Companion, which keeps the filter dialog the same, since it used to pass Modifier.Companion explicitly and now passes null. Once nothing calls NoticeDialog, I can delete it from the update dialogs file.

Several edge cases need a look. The updater's calls into Dialogs.alertDialog were written against the old order, so whatever they pass third or fourth now means modifier and dismissButton. I need to check every one and reorder them. The installing notice must still end up with no dismiss button. Null slots are cast to Function2 on the way through, which is fine as long as CommonUtils4Screens.alertDialog accepts null for dismiss and title; the filter dialog already relied on that. In the movement dialog I am switching from Modifier.Companion to ModifierRoot.INSTANCE as the base. I should confirm that is the same root modifier, otherwise clearFocusOnTap would be applied to something else.

A few things stay deliberately the same. The money value is still parsed on every recomposition and fed to both the confirm button and the body. The scrollbar calls keep calling CommonUtils4Screens directly. The tab index branching is unchanged.

A test should show that each screen renders as before. Tab 0 lists packages, tab 1 shows the overview, and tab 2 shows the table with both scrollbars. The movement dialog should show its confirm, dismiss, title and body, and tapping outside a field should clear focus. The filter dialog should open with no dismiss button or title and apply the selections. The updater's dialogs, including the installing notice, should still show the right buttons after the parameter reorder.